Push notifications misbehave in two ways. On Android O and later a push may not appear at all, because it is not posted on a notification channel. When the title matches none of the known phrases, tapping the notification does nothing. Every push should show up, and tapping an unmatched one should open the app's main screen.

Right now sendNotificationNew builds its notification with the single-argument NotificationCompat.Builder, so no channel id is set. On O and later the system drops such notifications. The method also starts with intent set to null, and a branch replaces it only when the title matches one of the phrases. A generic push therefore carries no useful tap action. I will pass the channel id "my_package_channel_1" to the builder. On O and later I will create that channel before notify, with IMPORTANCE_LOW. I will add a comment calling it the playback channel that the service may already create. Creating it again with the same id is probably harmless, and it means pushes work even if playback never started. I will default the intent to MainActivity instead of null, so any phrase branch still overrides it. I will also update the Javadoc to match.

The test should check that the posted "Rate US" notification carries a channel id the manager actually knows. It should also send a title that matches nothing, such as "Good night", and check that its content intent targets MainActivity. Because the fixed id 0 replaces the previous notification, that test reads notification 0 again.